In the image list adapter's bind method, the local holding the current row's data is named objBeanClass, which says nothing about what it holds. It should get a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

The bind method takes the Items_GetSet at position from imgList, stores it in a final local named objBeanClass, and uses it to build the Picasso request. That request appends getImages() to a fixed base path, passes the result through HttpHandler1.resolve, shows R.drawable.loading as a placeholder, and applies fit() and centerCrop() into holder.imgs. The name is generic and hides that this is just the row's item, so I am renaming it to item. I considered inlining imgList.get(position) into the load call, but a named local reads better and is easier to reuse if more fields get bound later.

This is purely a local rename. The Picasso chain and the IMG_VIEWS click branching stay the same. Before finishing, I still need to check the rest of the method, including any click listener that might capture the old name, and update every reference. Any use I miss fails to compile, so no behavioural test is needed; compiling the project and seeing the same images load is enough.